Equality checks in SeekingInput, and in several sibling value and serializer classes, go through a project-local ObjectChecks.areEqual helper. Null-safe equality should come from the standard Kotlin runtime helper everywhere, so the project no longer depends on a duplicated local utility.

SeekingInput.equals compares title, about, role and work one after another through ObjectChecks.areEqual. It returns false at the first mismatch, and the class comment says equality and hash cover those four fields in that order. The same local helper is used in AppliedElsewhereState, WaitingMediaOffer, MomentsPage, PostPlace, MeetFirstCard, PanelLayouts and NotificationListContent. Those places use it in equals methods, in the serializer checks that skip writing fields equal to their defaults, and in a Compose key-hash comparison. kotlin.jvm.internal.Intrinsics.areEqual already provides null-safe equality, and kotlin.Pair is already imported here, so the Kotlin runtime is available. I'll switch every call site to Intrinsics and add the import. Where ObjectChecks was imported explicitly from the unnamed package, I'll drop that import.

This is a call-for-call substitution, so field order, early returns and null handling should stay the same. That holds only if ObjectChecks.areEqual treats nulls the way Intrinsics does: two nulls equal, otherwise the left side's equals. I still need to check that. Other files that aren't changing yet may still use ObjectChecks, so I won't delete it before checking for remaining callers. A test should pin down that equal and unequal instances of SeekingInput compare correctly, including null fields on one side and on both sides.